The view binding for the hotel detail screen has drifted from the fragment and helper code it calls. It still refers to old names for the room-selection scroll, the click debouncer, the facilities dialog opener, the date and passenger-count helpers, the text lookup and the share helper, so it no longer builds with them. The binding should wire the same taps to the current members and helpers, so the screen builds and behaves as before. The share link should still carry check-in and check-out as plain year-month-day dates, and still open the system share sheet.

Right now the binding's handlers call into the fragment and a few utilities by names that no longer line up with them. The select-room button calls `showRoomSelection()` and then hides `selectRoomButtonContainer`. The two facilities buttons check `clickBlocker.isBlocked()` and then call `openFacilitiesDialog` with index 1 or 0. The share handler builds a path from the hotel name slug, the hotel id, the stay dates, the adult count, and the child count with each child's age. It then passes the subject, the URL and the chooser label to `ShareIntentFactory.create`, with the text looked up through `TextFormatter.getText`.

The binding is code that relies on the fragment, so any rename on the fragment or in the helpers breaks it. The sibling bindings are moving the same way. The payment-result binding now uses `DateHelper.convertDateFormat` and `TextFormatter`, and it drops its `ShareIntentFactory` import. So I am bringing this one in line too. The scroll method becomes `scrollToPriceSection()`, and the dialog opener becomes `showFacilitiesDialog(int)` with the same 1 and 0 indices. The guard field becomes `clickGuard`, and the passenger helper becomes `getPassengerCount(String)` for "Adult" and "Child". Text lookup becomes `TextFormatter.translate`. I still need to confirm each of these names against the fragment and the helper classes, because the binding only compiles if they match.

Two spots need more than a rename. The old date call was `DateHelper.format(date, "yyyy-MM-dd", "")`, and its second and third arguments are hard to read. The new helper takes an input pattern and an output pattern. The session's check-in and check-out values are probably in the "yyyy-MM-dd'T'HH:mm:ss" form, the same form the payment-result binding converts from. So I convert from that pattern to "yyyy-MM-dd" and keep the trailing "-" and "/" separators. The second spot is the guard. The old code skipped the dialog when `isBlocked()` was true. `tryClick()` reads like a call that returns whether the click is allowed. Before wiring it up, I need to check which value it returns for an allowed tap, so the negation gives the same open-or-skip outcome as before.

For sharing, I could keep a factory helper, but the payment-result binding already stops importing it, and it is probably going away. So I build the chooser inline. The intent is an ACTION_SEND of type text/plain, with EXTRA_SUBJECT set to the translated app name and EXTRA_TEXT set to the share URL. I wrap it with `Intent.createChooser` using the translated "hotel_payment_result_share_ticket_label". The `Intent` import replaces the factory import. The slug, id and age-appending logic stay as they are.

Some edge cases stay the same. A hotel with no children still has to produce a valid path. That branch lives in the else part, and I leave it unchanged. If a date string does not match the input pattern, what `convertDateFormat` does on a parse failure decides what lands in the URL, so I need to look at it. `session.selectedHotel` and `searchAvabilityResponse` are read without null checks, just as before.

A test should tap share with a known hotel name, id, stay dates and guests. It should then assert the exact URL path, with dates like 2024-05-01 and the child ages appended. It should also check that the chooser carries the subject, the text and the label. Two more tests are worth adding. One should check that each facilities button opens the dialog with index 1 or 0 when the guard allows it, and does nothing when it does not. The other should check that the select-room tap scrolls and hides the container.